The consent handling is written against an opaque handle, `adSession`, with single-letter calls like `a()` and bare status numbers. This makes it hard to tell what each ad-gating check means. The consent flow should read in terms of the User Messaging Platform's own consent information and its "can request ads" check.

Right now `AnalyticsInitTask.run` decides its ad setup path by calling `mainActivity.adSession.a()`, and the class comment also refers to `adSession`. The same opaque call gates ads in `ActionRunnable`, `StartupTimerCallback` and `MainActivity.canRequestAds`. Elsewhere the code compares `getConsentStatus()` against the raw values 2 and 3. No one can tell from these names that `a()` means "ads may be requested." I'm retyping the `MainActivity` field as UMP's `ConsentInformation`, named `consentInformation`, so every call site uses `canRequestAds()` directly. Wrapping the old handle in a helper would only hide the same opacity one level down.

This task only needs the field name and method swapped, plus the comment updated. The branching on `consentAvailable` stays as it is. It still assumes the field is non-null at this point, just like before, and unlike the null checks in `StartupTimerCallback` and `canRequestAds`. A test should confirm that the consented and non-consented paths still pick the same ad setup as before.